Several helpers in AppUtils have parameter and catch-variable names that say nothing about what they hold: `this_`, `$this$formatNumber`, `view2`, `localThrowable`, `localUnsupportedEncodingException`. Anyone reading maskName, maskPhoneNumber, formatNumber, the hex conversion, applyHintText or toSingleOrEmpty has to work out from the body what each argument is. That slows review and makes small edits error-prone. I want these names to describe their roles, such as the name being masked, the phone number, the product, the view and the list. Behaviour, signatures as seen by callers, and log messages must stay exactly as they are.

These utilities work, but their local names are opaque. maskName takes `this_` and masks every character after the first. Strings of length 0 or 1 are returned unchanged. maskPhoneNumber takes `this_` and, only when the length is exactly 11, replaces indices 3 to 6 with four stars, then returns the possibly reassigned variable. formatNumber's argument is called `$this$formatNumber`, which looks like a receiver name carried over from an extension-style design and means nothing in Java. toSingleOrEmpty also uses `this_`. applyHintText calls its view `view2`, as if a `view1` existed somewhere. The two catch blocks in the hex-to-bytes routine bind `localThrowable` and `localUnsupportedEncodingException`, and the second is a multi-catch that also covers NumberFormatException, so its name is actively misleading.

The whole need is readability. Nothing is broken at runtime. I want each name to state what the value is: `name` in maskName, `phone` in maskPhoneNumber, `product` in formatNumber, `view` in applyHintText, `list` in toSingleOrEmpty. Both caught exceptions become plain `e`, the usual Java convention. That is accurate for the Throwable catch and for the UnsupportedEncodingException/NumberFormatException union alike.

Renaming parameters in Java does not affect callers. Calls bind by position, and parameter names are not part of the method signature. So I don't expect anything outside this file to need editing, though a quick search for reflection on parameter names would confirm that. Kotlin callers could use named arguments against a Java method only if the names were exposed, and Kotlin does not allow named arguments when calling Java methods, so that is not a concern either. The method names, return types, static/final modifiers and generic bounds all stay the same.

I considered going further, for example rewriting maskName's star loop with a repeat helper or replacing the StringsKt and CollectionsKt calls with plain Java. I'm deliberately not doing that here. Mixing behavioural rewrites into a rename makes review harder and risks changing edge cases. One such case is maskName's handling of `len` when the length is 2 or more. Another is that toSingleOrEmpty returns the same list object for sizes of 2 or more rather than a copy. Those stay exactly as they are.

A few specifics need care. In maskPhoneNumber the parameter is reassigned inside the if, so the rename has to cover the assignment, the StringBuilder constructor argument and the return. Missing one would either fail to compile or return the wrong value. In applyHintText, only the initial `getParent()` call uses the view parameter. The loop walks `parent` after that, so that loop variable keeps its name. The log tag "HexUtil" and the message text in both catch blocks must stay byte-for-byte the same, with only the variable whose message is appended being renamed. No new name may clash with an existing local. For example, `price` already exists in formatNumber, which is why the parameter there becomes `product` rather than anything price-related.

Because behaviour should not move at all, the existing tests should pass untouched. If coverage is thin, I'd pin these down. maskName: "" and "a" come back unchanged, and "abcd" gives "a***". maskPhoneNumber: "12345678901" gives "123****8901", and a 10-character input comes back unchanged. formatNumber: a Product with a null or non-numeric price is treated as 0. toSingleOrEmpty: it returns an empty list, a singleton, and the identical instance for a two-element list.